In the news list screen, the parsed page of news results is held in a variable called `subjects`. The name is misleading, probably carried over from other code, and makes the paging logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a reply arrives, the code builds a JSONObject, takes the "page" string, and parses it into a NewsBeanList. If the result is not null, it reads the current page number into nowPage. On page 1 it clears mList. It then appends the page's list and notifies newsAdapter. The local holding the parsed result is called `subjects`, which says nothing about news or pages. Anyone reading the page-1-replaces, later-pages-append logic has to work out what it is. I'll rename it to `newsPage` to match its type and its role.

The variable is local and used only inside this block, so nothing else needs to change. I'm not renaming NewsBeanList or the fields, since the goal is only readability. Behaviour stays the same, including the null check and the clear on page 1. Any existing test of paging should pass unchanged, so a compile plus a quick scroll through two pages is enough to confirm it.